The chat alert test presses the warning activity's voice and mute buttons with a bare programmatic click. That click never checks whether a real user could hit the button, meaning whether it is shown, enabled and laid out. So the test can pass while the buttons are unreachable. The test should press them the way a user would, matching the other chat tests.

Right now the test builds a NewMsgWarnActivity and calls performClick on btn_voice_two and btn_mute. Then it checks that the next notification's sound ends with the messageremind raw resource, and that after muting the sound is null. performClick fires the listener whatever state the view is in. If the layout hid or disabled these buttons, the test would still pass. The other chat tests are moving to a shared Tap.tap helper for the same reason. ChatJobsTest now taps the send button, the feedback submit and the picture buttons through it. It also now scrolls its list so a row is really shown before tapping, and it taps the image-multi toggle to reveal the picture button before tapping that.

I'll swap both clicks for Tap.tap and leave the notification assertions as they are. Going through the helper means that if the warning screen ever hides or disables these buttons, the test fails rather than quietly clicking them. I still need to check that both buttons really are visible once setup() finishes. If one sits behind another control, the test has to reveal it first, as the picture test now does.